The category and sort popups force every screen to implement one fixed callback name, but screens call this step by different names. Each screen should be able to use its own name and still get the selection callback.

Right now `ProductListActivity` overrides `onCategorySelected` on its `CategoryPopup2.CategorySelectListener` and `onSortSelected` on its `SortPopup.SortSelectListener`. Both are the interfaces' only abstract methods. The listener interfaces are turning into chains of default methods. The first name forwards to the next, and the last one, `onSelected`, is an empty default. Callers probably keep invoking the first name. So this screen should override the name it uses, `onSelected`, in both popups. That name sits at the end of both chains, so the forwarding reaches it. I prefer this to renaming every screen to one shared name, because the interface comment states the intent that each page implements whichever single name it uses.

The cost is that nothing is abstract any more. An anonymous listener that overrides none of the names, or misspells one without `@Override`, still compiles and then silently does nothing. If a screen overrides two names, the earlier one stops the chain. `SortPopup` extends `CategoryPopup2`, and how its `sortListener` is invoked still needs a look. A test should pin down that picking an item in each popup dismisses it, clears the keyword type, and refreshes with the chosen category or sort.